Several test classes each keep their own helper for walking a view tree and collecting its text, for example the texts helper on PostScreens, BookHelpTest's texts, ReaderTest's screen, and BookCityTabTest's private walkers. The copies drift apart and repeat one another. Tests should rely on a single shared way of reading what a screen shows, so assertions behave the same everywhere.

Right now PostDetailTest collects the text on the post detail screen through PostScreens.texts before checking for the post title, an existing reply and a newly posted comment. Other tests do the same job with their own copies. BookHelpTest has a recursive texts that appends each TextView's text followed by '|'. BookCityTabTest gathers strings into a list and also has a private search for the first WebView. The reader tests use ReaderTest.screen. I'm moving this into TestApp, which the tests already use for login, launch and settle, and pointing every caller at it. This file only needs its two calls switched to TestApp.texts.

I still need to check that TestApp.texts produces the same joined output PostScreens.texts did. The contains checks here look for whole Chinese sentences, so any separator should not affect them. BookCityTabTest switches from a list lookup to a substring match, so I'll wrap its titles in '|' to keep the match exact. Once nothing else calls PostScreens.texts, it can probably be dropped. The existing assertions already pin the behaviour.